The photo-saving code in ActivityInfiniti still checks whether the chosen file exists and deletes it. That can never be true, because the preceding loop keeps drawing names until it finds one that does not exist. The dead check should go so the save logic reads honestly.

In both save paths, the code builds a name of the form "photo-" plus a random number from 0 to 9999 plus ".jpg". A while loop redraws the number for as long as a file with that name exists in the folder. After that it checks file.exists() again and calls delete(). Once the loop exits, the condition is false, so the delete never runs. It only suggests to a reader that overwriting is possible. In the first path the File object is built in the loop. In the second, the loop tests a temporary File and the real one is built afterwards from the same filename. It is the same folder and name, so the guard is dead there too.

I'm removing only the guard in both places. The loop, the FileOutputStream and the JPEG compression at quality 100 stay the same. Behaviour is unchanged. There is still a tiny window between the exists check and opening the stream, but the delete never addressed that.

A test should check two things: that saving never overwrites an existing photo, and that each save produces a new file.